Gray mode for mourning days never turns on. Windows, or the pages the config lists, should turn grey only on the configured days, driven by the "gray_day" Orange namespace, so the app can respond to remote mourning-day switches without a new release.

Today InitOrangeConfig sets up Orange, adds the channel candidate, and initializes DiablobaseRemoteConfig so the app's remote config listens to Orange. Nothing starts the gray-scale component, so a "gray_day" setting in Orange has no effect. The component probably needs Orange ready before it can subscribe to its namespace, so the right place to call GrayScaleInitializer.init() is right after DiablobaseRemoteConfig.getInstance().initialize(), inside the same task. Starting it from a separate launcher task would add an ordering dependency on this one for no gain.

A Robolectric test should run DiabloStart and then InitOrangeConfig against a local configs.json and check the decor view's layerType. With day_switch false, no window is hardware-layered. With day_mode 1, every window is. With day_mode 2 and gray_vc_name listing MourningPage, only that fragment's view is. Switching day_switch off again must clear the page, which shows that later config updates are picked up as well as the value present at startup.